The auth screens call AuthColumn and dispatch the back action under inconsistent names. The phone-input screen still uses the old parameter names and the old back action, so it no longer lines up with the unified AuthColumn and action set. Bring it in line so the united auth flow compiles and behaves consistently.

Right now AuthInputPhone passes its body as content, its footer as footer, the header as header, the back handler as onBack and the error as title. The back handler sends UnitedAuthActions.BackClicked, wrapped in remember(actions) so the lambda stays the same until actions changes. The other auth screens are moving to one AuthColumn signature: topContent, bottomContent, headerState, onBackClick and text. They are also moving to a single UnitedAuthActions.Back. Until this screen matches, it probably won't compile against the new AuthColumn.

The fix is a rename at the call site. AuthInputPhoneBody, AuthInputPhoneFooter, HeaderWithFlowState.BackOnly, state.error and the remember(actions) wrapper stay as they are. Only the parameter names change, and BackClicked becomes Back. I keep remember rather than an inline lambda, so recompositions still hand over the same onBack. The PhoneValidationFailed collection stays untouched. A test should check that pressing back dispatches Back, and that state.error still shows as the column text.